SettingsMessage still refers to its repeated-field default, schema info object and builder through short cryptic type names like zz2, m13 and qt2. That makes the message class hard to read and hard to check against its siblings. It should use the descriptive names the rest of the message code base is moving to.

Right now SettingsMessage holds zbg initialised to zz2.f. Its dynamic method returns a new m13 for case 2, with the default instance and the field array, and a new qt2 for case 4, wrapping the default instance. From how they are used, zz2 is probably an empty repeated-field list, m13 the message-info holder and qt2 this message's builder. PreferencesMessage, DefaultMessage and ProtoItemMessage are getting the same treatment, so m13 becomes MessageInfo everywhere. I want SettingsMessage to match, so it is not the one class left on the old names.

This is a pure rename. The field type and its default become EmptyProtobufList and EmptyProtobufList.f. Case 2 builds MessageInfo and case 4 builds SettingsMessageBuilder. Every argument stays the same, and so do the other switch cases and the fields zbd, zbe and zbf. The renamed types have to exist with the same constructors and static members, and any other references to zz2 or qt2 need a look. A test should check that a round-trip serialise and parse still works, and that the builder returned for case 4 still wraps DEFAULT_INSTANCE.